The Vaccination_Status1 screen installs a global uncaught-exception handler every time it is created. Opening the screen repeatedly stacks handlers, which then chain into each other. A failing toast or a missing default handler can also make the handler itself throw. Crash handling should run once per process, show the alert when possible, and still hand the crash to the platform and end the process.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with a lambda that shows a toast, calls the saved handler, and kills the process. Each time the activity is recreated, for example on rotation or a relaunch, the previous lambda becomes the "default" that the next one wraps. That builds a chain of handlers, each showing its own toast. The lambda also calls uncaughtException on a value that can be null, and Toast.makeText can throw, for instance on a thread without a Looper. Either failure would break the handler before the crash reaches the platform.

I'll add a file-level flag, crashHandlerInstalled, so the handler is installed only once per process. A private top-level var is the simplest option and survives activity recreation. I'll wrap the toast in a try/catch for RuntimeException and use a safe call on the saved handler, so the chain and the killProcess call always run. A test should check that creating the activity twice leaves only one handler in place, and that a throw from a background thread still reaches the platform handler.